Decoding MotoFujitsuChangeBlockLock misreads the payload mask and payload action arrays. Each one is sliced to a fixed width instead of the length its own count prefix declares. The block group password that follows is then read from the wrong position. Decoding should honour each array's actual encoded size.

Right now decodeBinarySpecific reads blockGroupPointer, then builds payloadMask and payloadAction from slices of llrpBitList whose width is UnsignedShortArray.length(). After each one it advances location by that same fixed amount. These arrays carry their own element count, so a fixed width only works when the payload happens to match it. Otherwise the array is built from the wrong bits and blockGroupPassword lands on the wrong offset. I'll give each array the rest of the list, from location to llrpBitList.length(), and let it read its own count. Then I'll advance location by the length of that array's encodeBinary(), which is the span it actually used. I'm doing it this way because the same fix is going into QTData and MotoGenericCustomOpSpec at the same time.

A test should decode a message with non-empty mask and action arrays of different lengths. It should check both arrays and the password, then confirm that encoding the result gives back the original bits. Empty arrays are also worth covering.